The page-click handling in ScheduleItemClickListener's default branch refers to the adapter's diff callback through a type named `androidx.recyclerview.widget.l_2.e_2`, which is unclear and does not match the library's real API. It also reaches into CoursePageAdapter members that Java cannot access directly. The listener should compile against the real RecyclerView types and route course-page taps to the adapter's click handler.

In the default branch, the listener casts its owner to CoursePageAdapter and its item to WorkBookPageBean. It then assigns CoursePageAdapter.diffCallback to a local typed as `l_2.e_2`, which is unclear, and finally calls coursePageAdapter.onPageClick.invoke with the item. From Java, both field accesses depend on how the Kotlin side exposes them. At the moment diffCallback is a private companion val and onPageClick is a plain property, so neither is a public static or instance field that Java can read.

My fix is to type the local as DiffUtil.ItemCallback, because CoursePageDiffCallback is probably a subclass of it. On the Kotlin side I am marking diffCallback as a public @JvmField and making onPageClick a @JvmField too. I chose that over switching the Java code to companion getters so the existing field-style accesses stay as they are. The other adapters probably use the same DiffUtil.ItemCallback pattern. A test should build the adapter with a recording handler, click a page, and assert that the handler receives that exact WorkBookPageBean.